The GlobusRadar code, and several nearby radar classes, raise compiler and IDE warnings. There are raw Iterator types with explicit casts, a labeled break where a plain one would do, and temporaries that are assigned only to be returned. The noise hides real problems. The cleanup must leave behaviour unchanged: the same geo position results, and the same sector and direction matching with strict 7.5-degree bounds.

In GlobusRadar the position calculation stores the result of c.pixToGeo in a local and then returns it. The sector loop walks state.getSectors() with a raw Iterator and casts each element to Double. The direction loop is wrapped in an if labeled foo, and it uses a raw Iterator with a GlobusDirection cast and leaves through break foo. The labeled break leaves the whole if, but nothing inside the if follows the loop. So a plain break is equivalent, and the label can go. Giving the iterators type parameters removes the casts. This assumes getSectors() and getDirections() return generically typed collections, probably of Double and GlobusDirection. I'd confirm that. If they are raw, the code will compile with unchecked warnings.

I'm keeping the explicit iterator loops rather than moving to enhanced for, so the change stays minimal. The strict comparisons against az±7.5 and the sector matching stay untouched. A leaf exactly 7.5 degrees off should still not match. The same kind of cleanup applies elsewhere: redundant casts in Radar and CkbProtocolDataRecord, a fully qualified Timer in StrizhProtocol, an unused local in CkbRadarState, and another inline return. Tests should pin the aim/hard classification at the boundary and just inside it. They should also check that the speed truncation still maps 40000 to -25536.